The download dialog builds its relative path and progress-task argument through helpers named `x.g` and `a_2.b`, which say nothing about what they do. Rename these shared helper classes and methods to descriptive names so callers across the app read clearly, without changing behavior.

DownloadDialogFragment calls `x.g("downloads/", guessFileName)` to build the path relative to the movies directory. It calls `androidx.fragment.app.a_2.b("", downloadId)` to turn the download id into text for the progress task. Both helpers are plain concatenations, but the names hide that. The other callers are just as unclear: `x.f` puts a value into the request map and returns the stored token, and `a_2.a` fetches an item counted from the end. The fix is a rename, not a behavior change. I'll call the classes ParamOutlines and ListOutlines, with methods concat, numberText, putAndGetStored and itemFromEnd. Inlining the concatenations at each call site is an option, but renaming keeps every caller identical in behavior and touches less.

`x` is also instantiated as `x(4)` in BettingDoubleFragment as a BettingPanelOpener, so that constructor call and the class comment need updating too. The helper `h` in `x` looks removable, but I still need to check whether anything calls it. All imports and fully qualified references in the presenters, activities and the recharge listener must move to the new names. A test should show that the relative path stays "downloads/" plus the file name and the id text stays the bare number.